The WeChat share listener, like the other image-load listeners in the app, is written against the image loader's listener interface under unclear short names (a_2, a, b, b_2). That makes the callbacks hard to tell apart and to keep aligned. The listeners should use the loader's readable interface and callback names, with share behavior unchanged: send with the thumbnail on success, without it on failure.

ShareImageListener implements com.d.a.b.f.a_2 and overrides three methods all named a plus one named b. They differ only by parameter list. The two-argument a is started, the Bitmap a is complete, the b_2 a is failure, and b is cancelled. Only complete and failure call ShareHelper.sendWeChatWebpage: with loadedImage on complete and with null on failure. Because the three a overloads share one name, it is easy to wire the wrong callback, so I want the named Universal Image Loader types instead. I will implement ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, with FailReason as the failure type. The bodies stay exactly as they are.

Renaming only this class would not compile against a mixed interface. So the other listeners move together: the video preview, crop, mosaic and part-edit listeners, plus ImageLoadingProgress, which also implements the progress listener and calls ImageLoader.getInstance().cancelDisplayTask. Any remaining references to the com.d.a.b types still need a look. A test should confirm that completion shares the bitmap, failure shares with a null thumbnail, and started or cancelled send nothing.